With the "acc369.server" system property set, every Volley request goes to the chosen server, but images still download from the hosts written in the code. Testing against a local or alternate server therefore still reaches the real hosts for pictures. Image downloads should follow the same server setting, keep their paths, and stay unchanged when the property is unset.

Today MyApplication sets up the image loader with ImageLoaderConfiguration.createDefault(this). That uses the library's stock downloader, so image URLs go out exactly as given. The Volley side already goes through rewriteUrl, which swaps the scheme and host for the server setting when it is set and keeps the path. Images bypass all of that, which is why they still hit the hard-coded hosts. The class comment only promises redirection for requests, so it needs updating to cover image downloads as well.

Rewriting URLs where each ImageLoader call is made would touch many callers and be easy to miss in one place. Instead I build the configuration with ImageLoaderConfiguration.Builder and hand it a BaseImageDownloader subclass that overrides getStreamFromNetwork to pass rewriteUrl(imageUri) to super. Only network fetches go through that method, so local file, content and asset URIs are left alone. One thing to keep in mind: the image cache still keys on the original URI, so a redirected image can share a cache entry with one from the real host. A test should check that an http image URL is fetched from the configured server with its path intact, and that nothing changes when the property is unset.